The tip view has a stuck first line. Once it has shown its empty state, the first tip line stays hidden even after data arrives, so the data state is missing its first message. Any view that goes from empty to having data hits this. The first line should come back whenever the data state is shown.

Right now SimpleTipView's empty branch sets tipText1 to GONE and clears tipText3. The else branch sets tipText1's text to R.string.bm along with the other lines, but it never touches tipText1's visibility. The visibility state sticks because the view is reused. After one empty render, every later data render sets text on a line that stays hidden. The comment in the empty branch even notes that the data branch does not make the first line visible again.

The fix is to set tipText1 to VISIBLE in the else branch, next to setting its text, and to update the comment to match. The other way round is to show the line unconditionally and hide it only when empty. But explicitly making each branch set the state it needs fits how the empty branch already works. The same pattern applies to the other views being fixed alongside this one.

A test should render the empty state, then the data state, and assert that tipText1 is visible and shows the bm text. It should also check that rendering empty again hides the line.